In DiscountCodeFragment, the item-click listener's parameters are called arg1 and arg3, and a local variable is named DiscountCodesAdapter, the same as its class. This makes the code harder to read. Give them clear, conventional names without changing behaviour, as part of a wider naming cleanup.

The click listener in DiscountCodeFragment takes its parameters as arg1 and arg3. Those are placeholder names, and a reader has to work out that arg1 is the clicked row's view. That view is used to find discount_code_tv and look up the code through FindDiscountCode. I'll rename them to view and id, which match what AdapterView.OnItemClickListener passes. In the block that loads codes from getCodes.getResult(), the local adapter is named DiscountCodesAdapter, exactly like its type. Java accepts this, but it looks like a static reference to the class and can confuse later edits. A camel-case discountCodesAdapter fixes that.

These are purely local renames, so the click handling, the lookup and the setAdapter call stay as they are. I'll update every use in the same scope, which is the findViewById call and setAdapter. The wider naming cleanup in the other screens follows the same idea. There is no behaviour to test. A build that compiles, plus a quick manual tap on a discount code, is enough to confirm nothing moved.